The data layer's remote calls return an unclear type, h_2, and results are transformed through a method called b. Anyone reading or extending the product repository, or any other remote source, cannot tell what kind of stream they get back or what b does, and callers cannot compose the results with ordinary reactive operators. I want these sources, and the service interface behind them, to expose standard RxJava Single results. Each call should still be transformed by the same mapper, so callers get the same data as today but can work with it using familiar RxJava types.

Every method in ProductRepository calls ApiFactory.create() with ApiPaths.BASE, and all but getAccountByName build a query map first. The response is then passed through b with a mapper. getAccount uses a KeyedAction built from the ids string and kind 1. getAccountByName uses ValueMapper.KIND_3. getAccountById, getAccountByEmail, getAccountByKind and removeAccount use ProductListMapper with kinds 2, 3, 1 and 0. setAccountActive uses a ShuffleMapper with the boolean. The declared return type is h_2 throughout, and it comes from the AccountSource interface this class implements.

The root of the problem is the HTTP service interface, HaravanService. Its endpoints return h_2, and its annotations are equally opaque single-letter types. Once that interface returns io.reactivex.Single and uses the Retrofit annotations such as GET, DELETE, PUT, POST, Body, Path, QueryMap and HeaderMap, every repository built on ApiFactory.create() stops type-checking. This class has to follow, and so do ShippingRepository, ProductRemoteSource and the region and content sources. Wherever a repository chained b, it now needs map. That is probably what b meant all along, since each mapper turns one response into one result.

One option would be to keep h_2 inside the repositories and convert at the edge. But the service now hands back Single directly, so an adapter would add a conversion hop on every call and keep the unclear type alive. Changing the return types to Single and b to map is the smaller and more readable step. The query maps, paths and mapper kinds stay exactly as they are. The AccountSource interface has to declare Single for all seven methods, and every caller that subscribes to these results needs a look too.

The mappers are the part I need to check. For map to accept KeyedAction, ValueMapper.KIND_3, ProductListMapper and ShuffleMapper, each must implement RxJava's Function with the right input and output types. That probably means retyping their declarations in their own files. ProductListMapper and ShuffleMapper take this repository as a constructor argument, so the image-placeholder helper they rely on must stay reachable.

There are edge cases in how RxJava 2 behaves. A map function that returns null turns into an error rather than emitting null. So any mapper path that can produce null, for example on an empty or missing product list, would now surface as onError, and that needs a look. Exceptions thrown inside a mapper propagate as errors on the Single, which is reasonable. Thread scheduling is not set here, so whatever subscribeOn or observeOn callers apply stays their concern.

A test should pin down that the mapper kinds survive the switch. removeAccount should drop unpublished products under kind 0, while getAccountByEmail keeps them under kind 3 with the same ids query. getAccountByKind should set finishLoadMore from the raw count under kind 1. setAccountActive should request page 1 and shuffle only when the boolean is true. With a stubbed service returning Single.just of a canned response and a TestObserver, each method should emit exactly one mapped value and complete. A mapper that yields null should produce an error rather than silently emitting nothing.